The ContentSource interface declares loadRecipe and loadMergedRecipe with parameter types whose meaning is unclear: le.d_2 and mh.d_2. Anyone implementing or calling these methods has to guess what they mean. The signatures should state plainly that these are suspending calls, each delivering a flow of ContentManager.LoadEvent.

Right now loadRecipe and loadMergedRecipe take a File (or two Files) plus a le.d_2 over mh.d_2<ContentManager.LoadEvent>, and they return Object. That is the shape of a Kotlin suspend function seen from Java, so le.d_2 is probably the continuation and mh.d_2 the flow type. Nothing about the names says so, though. ContentLoader extends this interface, and it and several other interfaces use the same kind of types, so this interface alone reading clearly does not help much.

I am writing the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow inline instead of adding imports. That keeps this small interface's edit local and matches how ConditionHandler is being updated. The return type stays Object, because a suspending call can return the suspension marker. The wildcard stays "? super" so variance is unchanged.

ContentLoader and every implementer of ContentSource have to agree on these types, so the overrides still need a look. The code should compile against the real Continuation and Flow, and the existing loaders should keep emitting LoadEvent values.